The shared binding class used across the app is still called TextBinding, yet it also wraps a MaterialToolbar, a search field and other layouts, not just text. The name misleads anyone reading its callers. It should be renamed to match what it binds, with no change in behaviour.

BlockViewHolder keeps an optional tag binding in tagBinding, typed TextBinding. It takes that binding through its constructor. In unbind it clears the text of labelText when the tag is non-null. The same class is built from a MaterialToolbar in MeetingPreviewActivity, and SeatingFragment reads clearContainer and editText from it. So it is plainly not a text-only binding, and the name hides that. I am renaming it to ToolbarBinding. That is a mechanical, type-only change: the field, the constructor parameter and the local in unbind all change type, and the null check and the TextView cast stay as they are. Splitting the class into per-layout types would be cleaner in theory. It would also mean reworking every variant-dependent cast, which is more risk than this needs.

Every other user has to follow. That covers the imports in the activities, the fields in RowBinding and GalleryDetailActivity, and the constructor parameter and comment in BindingHolder2. In BlocksRenderer the inflate helpers become inflateTextBlock and inflateButtonBlock, so they read sensibly on the renamed class. Other call sites probably exist and still need a look. A test should pin down that unbinding a holder with a tag still clears the label, and that a holder with no tag still unbinds without error.